Helpers for Compose layout constraints (building them, reading their bounds, clamping a height) are spread across several near-duplicate classes in different packages, and each caller uses a different one. GapLayoutPolicy and the other layout code should go through one shared constraints helper, so the duplicates can be dropped and the behaviour stays consistent.

Right now GapLayoutPolicy builds the first child's constraints with ConstraintUtils.create: exact width gapPx, unbounded height. It clamps that child's measured height with ConstraintUtils.constrainHeight. It then measures the second child through ConstraintOps.copy, pinning the height to the clamped value. Other files reach for other classes doing the same job, such as ConstraintsBox, ConstraintsBuilder and a Constraints in the units package. I'm bringing them together in net.sydalor.android.unit.Constraints. That class wraps Compose's packed-long constraints and reads bounds through a small Kotlin bridge, since Compose's value-class members have JVM names Java can't call. Here the swap is one for one: create with four ints, and constrainHeight with the height first and the constraints second.

The ConstraintOps.copy call can stay for now. It is still imported, and the mask of 3 keeps minWidth and maxWidth from the incoming constraints. Constraints.copy documents the same mask semantics, so moving to it later should be behaviour-neutral, but I'll check ConstraintOps first. A test should pin down the first child's constraints of width 16 for an 8dp gap at density 2, and a second child measured at exactly the clamped height.